When a page fails to load, the error view appears but tells the user nothing: the failed address and the reason the load failed are not visible anywhere. The error view should display both the URL and the error description, so the user can see what went wrong.

Today `showErrorPage` in MainActivity makes the error layout visible and stuffs "$url\n$desc" into the root's tag. A tag is invisible, so the user only sees a bare error view. The binding for layout_error.xml exposes only the root FrameLayout. I'll give `LayoutErrorBinding` two TextViews, `errorUrl` and `errorDescription`, looked up by id. Then `showErrorPage` can set their text directly. The layout file also needs those ids, and that still needs a look. I keep the tag assignment, since other code may read it.

The test in PageEventsTest should drive the real path: call `onReceivedError` on the page's WebViewClient with -2 and "net::ERR_NAME_NOT_RESOLVED". It should then assert both TextViews hold exactly the URL and the description. Text alone isn't enough, because hidden or zero-size views would still pass. So after idling the main looper it also checks that both views have a global visible rect.